The request classes call two different methods for adding a parameter: some use addParam, others addParams. GetUserIndexRequest should use the same addParam call as the rest, so the request layer offers one consistent API and can move onto a single shared base class.

Today addLocationParams reads KEY_LAT and KEY_LNG from PreferenceUtil, defaulting to empty strings. It sends them as shop_lat and shop_lng, and sends city_name as given, all through addParams. Other requests such as CheckPayPassRequest already call addParam. The same sweep also moves requests off AppInfo onto BaseRequest, and from RequestManager.add to addRequest. So addParams is probably the older name being retired. I will not keep a second alias for it, because two names for one operation is the inconsistency I am removing.

The behaviour must stay the same. The three keys, the preference lookups and the empty-string fallback stay exactly as they are; only the method name changes. Every other caller of addParams needs the same rename, which is why the other request classes change with this one. A test should check that after addLocationParams the request holds shop_lat and shop_lng from preferences, or empty strings when none are stored, plus city_name unchanged.